The chat test that sends a typed message leaves its ChatActivity running when it finishes. It also still carries temporary debugging: it prints observer counts on the IM message and refresh events, adds a printing observer to the message event, and reads private fields by reflection to dump the message list. The open chat keeps listening to IM events during later tests, so those tests can be affected by a screen they never opened. Each chat opened by a test should be closed when that test ends, and the test should carry only its real steps and assertions.

At the moment, typedMessageShowsInChatAndInConversationList builds ChatActivity as a local ActivityController through setup(). It types into chat_input_edit, clicks chat_input_send, lays out msg_list, and checks the item count, the text of the first row, and that the input is empty afterwards. Nothing ever pauses, stops or destroys that activity. Threaded through the test is diagnostic code. It prints the observer counts of MessageEvent and RefreshEvent, adds an observer to MessageEvent that prints a stack trace, reads Observable's private "obs" field, and reads ChatActivity's "messageList" field to print each message summary next to the adapter count and IMStandInStore's message count.

The cause follows from how these events work. The chat probably registers itself as an observer of the shared MessageEvent singleton while it is running and unregisters during its teardown. Because the test never tears the activity down, the registration outlives the test. Later tests that seed IM data and fire events then reach this stale chat as well. The debugging observer I add inside the test has the same problem: it is never removed, so it stays on the singleton too. Both the stale chat and that debugging observer can corrupt counts in other tests.

The fix is to keep the controller as a field and destroy it in an @After method, running pause, stop and destroy so the activity goes through its normal lifecycle callbacks. I could instead call destroy at the end of the test body, but then a failing assertion would skip it, and that failure case is exactly when leaking matters most. The teardown has to handle two edge cases: a test that never built a controller, and one whose activity is already destroyed. So it checks that the controller is not null and that isDestroyed() returns false. All the debugging and reflection goes away, which also removes the extra observer. The List import may still be used elsewhere in the file, so I should check before touching it.

The assertions themselves stay the same: one item, the typed text as that row, and an empty input field. As a check, a test that runs after this one should see only its own observers registered on MessageEvent and RefreshEvent. Some other test classes use the same @After pattern for their servers.